In the 通检通认 list screen, the search box has to keep filtering both tabs, the reminders and the list, with the same text whichever tab is showing. The fragments' search input is moving to a simple property that this screen and the manning verification screen must now set.

Today `onTextChanged` on `et_search` calls `setSearchData(data)` on both `tjRemindFragment` and `tjListFragment`. The fragments are turning search text into a `searchData` property, probably with a custom setter that stores the text and refreshes. Kotlin will not allow a separate `setSearchData` method next to that property, because both would compile to the same JVM signature. So every caller has to switch to assignment, not keep a wrapper function. `ManningVerificationActivity` does the same thing with its clock fragments and needs the same edit. Other callers of the old method still need a search.

Both fragments are held through `Delegates.notNull()`. The listener must therefore only fire after `init` has assigned them, which I still need to confirm. I am also adding an `mFirstIn` flag, set to true. It probably lets the screen tell its first show apart from a later return, so it can skip a duplicate load. Where it gets cleared still needs a look. A test should type text and check that both fragments hold and apply the same filter after a tab switch.